WakeLockTracker gets the device's screen-interactive state and battery level from a helper whose package and method names (b.l, a, b) say nothing about what they do. The helper should live under a descriptive name in the common util area, with readable method names, so the wake lock logging code can be read without guessing.

WakeLockTracker builds a WakeLockEvent for event types 7, 8, 10 and 11. For two of its fields it calls l.a(context), which returns 1 when the PowerManager reports the screen as interactive and 0 otherwise, and l.b(context), which reads the battery level from the sticky ACTION_BATTERY_CHANGED intent and returns NaN when there is none. The calls behave correctly. The problem is that nothing at the call site says which argument is the device state and which is the battery level. I am moving the class into com.google.android.gms.common.util as DeviceStateUtils, with the methods renamed to getDeviceState and getBatteryLevel. The bodies stay the same.

An alternative is to keep the old class and add aliases. I prefer a straight move, so the unclear names do not linger. That only works if every caller of com.google.android.gms.b.l is found and updated. Here that means the import and the two calls inside the WakeLockEvent constructor, where the argument order must stay exactly as it is. Other users of the old class still need checking across the project. A test should confirm that a logged event carries the same state value and battery value as before, including NaN when no battery intent is available.